The subscription test only covers subscribing and opening a video. Unsubscribing from the user page has no coverage: tapping the attention button should first ask for confirmation, and pressing "确定" should send the unsubscribe, restore "+ 订阅", and drop the user's fan count.

The existing test in SubscribeJobTest subscribes to user 303, then checks that tapping a video launches VideoDetailActivity with extra_id "603" and that the intent resolves. Nothing yet exercises the reverse path. On this page, unsubscribing probably goes through a confirmation dialog rather than firing right away, so a regression there would only surface by hand. I'm extending this same test because the page is already open and the user is already subscribed. Writing a separate test would mean repeating the whole setup.

The steps are: click tv_attention, then wait up to 10 seconds with StartHost.until until JobHost.shown finds the cancleTv view. I assert its label is "确定" so the test presses confirm and not cancel, despite the misleading id. After clicking it, I wait for the attention label to go back to "+ 订阅". Then I query the server's user/others endpoint for uid 303 and assert fans is "0". That last check proves the request actually reached the backend and isn't just a UI label change.